Presizing the result list in the mappers and click listeners goes through several different helpers with unclear names: m3.m_2.p0, CollectionsKt2.collectionSize and app.kotlin.CollectionsKt2.collectionSizeOrDefault. It is hard to tell what each one does or whether they agree. Every site should use one clear, shared way of sizing these lists.

In VodEntryMapper the result ArrayList gets its initial capacity from m3.m_2.p0(items), and the loop then adds one VodEntry per VodStream. The name p0 says nothing about what it computes. Other places do the same job through other helpers: SeriesEntryMapper, ChannelListClickListener and SeriesDetailViewModel call m_2.p0, MediaEngine calls CollectionsKt2.collectionSize, and PlayerControlClickListener calls app.kotlin.CollectionsKt2.collectionSizeOrDefault with one argument. I am moving every site to kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10), because the name and the explicit fallback make the intent plain. I am not keeping one of the local helpers as the canonical one.

The edge case is an Iterable that is not a Collection. There the fallback of 10 becomes the initial capacity, and it is only a hint. Either way the list's contents come from the loop, so the output should not change. The new import goes in each file. After this, the remaining callers of p0 and CollectionsKt2 still need a check. A test should confirm that mapping returns one normalized entry per input, in input order, for an empty input, a List input and a non-Collection iterable.